The training plan data bean stores its weekly details as a different weekly-detail type from the one the get-training-plan (2022) reply uses. The two cannot be passed between each other without a field-by-field copy. The training plan data should hold the same weekly-detail type the plan list reply returns, so one set of weekly data flows through unchanged.

Today TrainingPlanData declares weeklyDetail as a List of the WeeklyDetail type resolved in its own package. Its getter and setter use that same type. The 2022 get-training-plan bean, PlanListBean, has its own nested WeeklyDetail. Code that takes weeks from a plan list and puts them into a TrainingPlanData has to copy each one, and the two shapes can drift apart. I could keep the local class and write a converter, but that keeps two models of one thing. I would rather point the field, getWeeklyDetail and setWeeklyDetail at PlanListBean.WeeklyDetail and import PlanListBean.

The field name stays weeklyDetail, so JSON mapping by name should be unaffected as long as the nested class has the same field names. That needs a check. TrainingPlanData implements Serializable, so PlanListBean.WeeklyDetail probably has to be Serializable too, or Java serialization of the bean will fail. Callers that build or read the old local WeeklyDetail list will no longer compile and need updating. The old class may then be unused. A test should parse a training plan JSON into TrainingPlanData, check that weeklyDetail holds PlanListBean.WeeklyDetail entries with their values filled, and round-trip the bean through Java serialization.